Dp-to-pixel conversions are scattered across several differently named helpers on DimenUtil: toPixels, dipToPx, dpToPx and dip2px. That makes callers inconsistent and harder to maintain. The popup menu item dimensions, like the other dimension constants, should use one shared conversion utility.

PopupMenuItem defines ITEM_WIDTH and ITEM_HEIGHT as static finals computed through DimenUtil.toPixels from 140 and 46 dp. Some of the classes changing alongside it call the same kind of conversion under other names. EffectItem uses dipToPx, MultiSelectDimens uses dpToPx and Indicator uses dip2px. The inconsistency is in naming, not behaviour, so I want every caller on a single dpToPx in ScreenUtil and the DimenUtil import gone. I am not keeping a DimenUtil alias. That would leave two entry points and bring the drift right back.

These values are computed when the class loads, so ScreenUtil.dpToPx needs display metrics available at that point, just as the old helper did. I should confirm it does not depend on a context set up later. A test should check that dpToPx gives the same results as the old helpers for 140, 46 and a fractional value, so rounding does not change item sizes. I still need to search the whole project for remaining DimenUtil callers.